On the password input view, the -1 command reads back the whole entered password aloud even when the user has turned speaking the password off. Individual digits already respect that setting. The read-back should follow the same setting, so a hidden password is never spoken in full.

Right now `speak(int cmd)` handles non-negative commands one way and -1 another. For -1 with a non-empty `monitorDisplay`, it builds the "you have entered" string plus the contents of `monitorDisplay` and passes it straight to `SpeakServiceClient.getInstance().speakOnce`. That skips whatever check governs digit speech, and the doc comment even says it bypasses the speak-password setting. The simplest fix is to route that string through the existing `speakPwd(getContext(), ...)` helper. It probably applies the speak-password preference, and reusing it keeps one place deciding what is said. Copying the preference check inline would risk the two paths drifting apart.

The "you have not entered" message reveals nothing, so it keeps using `speakOnce` directly. I'll update the doc comment to match. I still need to check what `speakPwd` does when speaking is off, for example whether it stays silent or masks the digits, so the prefix message behaves sensibly. A test should confirm that with the setting off, -1 does not speak the digits, and with it on, the full entry is still read.